The loading views use view IDs named after their own file, such as contentPartialLoadingIcon and contentLoadingToolbar. The IDs should become short, generic names like progressBar, toolbar and containerLayout. This makes the layouts easier to read and keeps naming consistent across the views.

PartialLoadingView reaches its spinner through binding.contentPartialLoadingIcon and its error block through binding.contentPartialLoadingConnectionLayout. It shows and hides them in hideLoadingIndicators and in the Loading and Error branches of the mode switch. The binding names come from the layout IDs, so once those IDs are renamed to progressBar and containerLayout, this class has to follow or it stops compiling. The behaviour stays as it is. Loading still makes the view visible and shows the spinner. Error still logs through FirebaseAnalyticsManager with a possibly null activity, then shows the error block.

The same rename runs through LoadingView, with toolbar, progressBar, loadingLayout, errorLayout and emptyLayout. There the helper calls also move to getMainViewModelOrNull, closeOrOpenMain and openInBrowser. I rename the IDs in the XML instead of adding aliases, so only one name exists for each view. I still need to search for other references to the old IDs, such as tests or other layouts. A check should confirm that each mode toggles the same views as before.